The rounded-corner crop transform keeps the requested output size in two fields named srcWidth and srcHeight. They never hold the source bitmap's size. They hold the outWidth and outHeight passed into transform. Anyone reading roundCrop can easily think the crop is being compared against the incoming bitmap's own dimensions, which makes the aspect-ratio and scaling logic hard to follow and easy to break. The fields should be named for what they actually are, the target size. Rendering must not change: same crop region, same scale, same rounded corners.

Right now transform stores outWidth and outHeight into srcWidth and srcHeight and then calls roundCrop. roundCrop reads those fields throughout. It compares the bitmap's aspect ratio against srcWidth/srcHeight to pick the largest centered region. It computes scaleX and scaleY from them, asks the pool for a result bitmap of that size, or creates one if the pool returns null. It also builds the RectF for the rounded path and bounds the saveLayer with them. Every one of those uses means "the size we are producing". None of them means the size of toTransform, which is read separately as width_source and height_source.

So the problem is purely the name. "src" collides with the real source values sitting right next to it, and the comment in transform already has to explain that roundCrop reads the target size from these fields. I'll rename both fields to targetWidth and targetHeight and update every read and the two assignments in transform. That puts the name next to ratio_target, which already carries the right idea, and the comment in transform now matches the field names.

I considered a bigger cleanup: passing outWidth and outHeight into roundCrop as parameters and dropping the mutable fields. That would remove the ordering requirement the comment warns about. But it changes the method's signature and the shape of the class, and I want this to be a behavior-neutral rename that is trivial to review. So I'm keeping the fields and only renaming them. The fields are private, so nothing outside this class can read them, and the rename should stay inside this file. Whether other files need matching edits still deserves a quick search.

One small tidy-up goes with it. ratio_target currently casts both operands to float. Casting only the numerator gives the same result, because the denominator is promoted to float for the division anyway. The integer expressions for width and height, such as getHeight() * targetWidth / targetHeight, stay integer arithmetic exactly as before. I'm deliberately not converting them, because that would shift the rounding of the crop region and change output. The Log.e diagnostic line and the comparisons against toTransform's size for realWidth and realHeight also stay as they are.

As for edge cases, the rename does not change how degenerate sizes behave. A zero target dimension still reaches the same division it reaches today, so I'm not introducing or fixing anything there. The cache identity comes from ID and ID_BYTES, which I'm not touching, so cached entries keyed on this transform stay valid. The field names never fed into the key.

A test should pin down that output is unchanged. The worked example in the comment is a good case: a 1000x500 source and a 200x200 target should use a 500x500 region at x=250, y=0 and produce a 200x200 result. A tall source should crop vertically instead and still come out at exactly the requested size. A non-square target, for instance wider than tall, checks that width and height are not swapped anywhere during the rename. It is also worth checking that a corner pixel is transparent when a nonzero radius is set, so the rounded path still uses the target rectangle.